Role maintenance has several bugs. When a role has more than one pending transaction, the maker lookup returns mismatched or duplicate rows, and the maker timestamp update touches every company row for the role instead of only the current transaction's rows. When a role transaction is returned without comments, the word "null" is saved as the comment text. Some delete and rename operations can leave the exclusive security lock held or connections open after they finish or fail, which blocks later security changes. Statements also leak during bulk updates. All of this should be fixed.

The maker lookup criteria join GTP_COMPANY_ROLE_TNX to GTP_ROLE_TNX only on ROLE_ID. Both tables carry a TNX_ID, so a role with several transactions in flight pairs every company row with every role transaction. That yields duplicate rows and can attach the wrong maker's login. Joining on TNX_ID as well ties each company row to its own transaction. The same problem shows up in the statement that sets maker_dttm on gtp_company_role_tnx: it filters only by role_id, so it overwrites the timestamp on rows that belong to other transactions. I will add a tnx_id condition, bound from roleTnx.getTnxId() as a string. Right before that, stmt is reassigned without closing the insert statement, so I close it first.

The return_comments clause always wraps the value in quotes. When getReturnComments() returns null, the string concatenation writes the characters null inside quotes, and the column gets the text "null" instead of SQL NULL. I will emit a bare null when the value is null. Otherwise I keep the current behaviour of quoting the value and doubling any embedded single quotes. A proper parameterised statement would be cleaner, but this query is built up in pieces from commonQuery and other appended conditions. Converting it is a larger change than this fix needs, so I stay within the existing string-building form.

Several methods call lockExclusive() but do not release the lock in their finally blocks. These include the group delete, deletePermission, deleteRole, and the rename and remove methods near the end of the file. Any exception thrown between lock and unlock leaves the exclusive lock held, and every later security change then stalls. I will put unlockExclusive() in each finally block. deletePermission currently has no finally block at all, so it gets one. I still need to check each method for an existing unlockExclusive() call inside its try body. If one is there, it must go, so the lock is released exactly once. I also need to confirm that unlockExclusive() tolerates being called when the lock acquisition itself failed, or else make sure the finally block only runs once the lock is held.

deleteRole is shaped differently. Its lock and delete sit directly in the outer try, and the connection is released only on the success path inside the roleExists branch. I will add an inner try/finally around that work so the unlock and Utils.closeResources(con) always run. con starts as null. After PoolBrokerService.releaseConnection(con) succeeds, I set con back to null, so the finally does not release a connection that is already back in the pool. The outer catch stays as it is and still wraps failures.

In the loop that updates role transactions, a new statement is prepared on each iteration. The close after the loop only closes the last one, so I close each statement right after executeUpdate(). The trailing null-checked close then closes an already closed statement, which JDBC allows as a no-op.

Tests should cover a role with two transactions against one company. The maker query should return one row per company transaction with the correct login, and updating maker_dttm for one transaction should leave the other transaction's rows alone. A returned role with null comments should store SQL NULL. A comment containing an apostrophe should still round-trip intact. Finally, forcing an exception inside deletePermission, deleteRole and the rename methods should leave the lock free, which can be checked by running a second locked operation immediately afterwards.